MainResultListener still implements a placeholder result interface with a method named b and a ValueReceiver type. It reads the result's unnamed x and y fields and uses MainActivity.LOG. It needs to use the real AndroidX activity-result callback and RxJava consumer contracts. Otherwise it cannot be registered with the standard result APIs, and it falls out of step with the rest of the callbacks being moved to named library types.

Today MainResultListener implements androidx.activity.result.a_2 and functions.ValueReceiver. Its b(Object) casts the argument to ActivityResult and forwards to MainActivity.onActivityResult with request code 24081, passing activityResult.x and activityResult.y. The sibling callbacks for DetailsActivity and the settings screen, and DispatchPreferenceListener, are moving to ActivityResultCallback<ActivityResult>, Consumer<Object> and named library methods. This class should match them. I'll implement ActivityResultCallback<ActivityResult> and Consumer<Object>. The result method becomes onActivityResult(ActivityResult), so the cast goes away. It forwards getResultCode() and getData(), which read as the code and data the old x and y held. The request code stays 24081.

The Long-handling consumer path keeps its cast and body. Its log reference and MainActivity's logger are both renamed from LOG to log, so MainActivity needs that field. Its accept method probably has to declare or tolerate the checked Throwable from Consumer, which still needs a check. Wherever this listener is built and registered must now pass it as the library types. A test should confirm that a delivered ActivityResult reaches MainActivity.onActivityResult with 24081 and the same result code and intent, and that a Long still takes the consumer path.